The activities still wrap `findViewById` results in explicit casts like `(TextView)` that add nothing, since the generic return type already infers the field's type. This clutters setup code and triggers redundant-cast warnings. Remove these casts so view lookups read cleanly, with no behaviour change.

In `RecycleActivity`, the setup code assigns `tvStatus`, `tvStatus1` and `tv` through `(TextView) findViewById(...)`. The lines right after it, for `circle_progress_normal` and `ivLeft`, already call `findViewById` without a cast, so the style is mixed. The generic signature infers the target type from the field, so the casts are redundant. The fix is to drop them. A wrapper helper is not needed, because the uncast calls already show the platform call is enough. The runtime behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still yields null.

The same cleanup goes to the sibling activities. The Kotlin `AlertListActivity` needs care because `tvSettings` uses a nullable cast, so its comment should be reworded to say that the null comes from `findViewById` itself. In `EcgActivity`, the redundant `(int)` on integer division also goes. No new test is needed beyond checking that the screens still inflate and bind their views.